In DetailedRegInfoActivity's message handler, a comment in the GET_ONLINE_REG_DETAIL branch points at "Line 300" to say where the record's type matters. The pointer goes stale whenever the file shifts, so it should name the code by what it is. The GET_DOC_DETAIL_INFO branch also uses an unclear abbreviation, hpv, for the hospital it builds. This is part of a readability cleanup across several activities, and it must not change any behaviour.

In the GET_ONLINE_REG_DETAIL case, the handler copies the type and mobile from the old guahaoYuyueVO onto the freshly fetched record before replacing it. The comment justifies copying the type by citing "Line 300", where the payment route is chosen. Line numbers drift with every edit, and the reader has no way to check whether line 300 is still the right place. The lasting fact is that the pay button's click handler reads the type to pick the route. I'll say that in the comment and leave the two setter calls untouched. I should still check that the pay click is the only reader of the type that matters here.

In GET_DOC_DETAIL_INFO, the local hpv is a HospitalVO filled with the id and name from guahaoYuyueVO. It is passed to myApplication.setHospitalVO, and its id goes to NetClient.getModule. I'll rename it hospitalVO, which matches the type and the setter. Every use sits inside this case block, so the rename is local. I need to make sure no field or other local called hospitalVO is in scope there, because the new name could shadow it or clash with it. deptinfovo and doctorvo read well enough, and I'll leave them alone to keep the change small.

Other activities are getting the same treatment, with clearer names and redundant casts dropped, so this file only needs to stay consistent with them. Nothing observable changes. The check is that the project compiles and the existing behaviour stays the same: the replaced record keeps its type and mobile, and the doctor-detail path stores the hospital and requests the module for the same hospital id.